The offline message processor identifies its protocol messages by bare integers: 1716 for the offline-message response it registers for and checks, 1460 for the request, and 1972 for the acknowledgement. Nothing in the code says which message each number means. That makes the code hard to read and easy to break if a value is mistyped or changes. The same cleanup is under way in the push, linkd and LBS code, and this file should match it, with no change in behaviour.

Right now OfflineProcessor registers itself for uri 1716 in its constructor. Its request task sends a PCS_OfflineMsgRequestNormal framed with 1460. onData checks `uri == 1716` before it unmarshalls a PSC_OfflineMsgRequestNormalRes. After that it sends a PCS_OfflineMsgNormalACK framed with 1972. The registration and the check must agree, and today that depends on typing the same literal twice. I'll use named URI constants on IProtoHelper, because that is where the other call sites in this cleanup, such as LinkdConn and LbsCheckVer, get their request and response URIs. Some classes, like PCS_UpdateDeviceTokenRes and PCS_RemoveDeviceToken, have a static URI field, but I'll follow the IProtoHelper convention unless those proto classes already define one.

The main risk is a wrong mapping. I have to check that each IProtoHelper constant really holds 1716, 1460 and 1972, and that it points to the right message. The response constant name starts with PCS_, while the class is PSC_OfflineMsgRequestNormalRes. I'll confirm the value before trusting the name. The hasHead handling, regOfflineUriHandler and the grouping into offlineMsgMap stay the same. A test should assert the constants' numeric values. It should also check that a packet on the response URI still reaches the unmarshalling path, and that the request and the ACK go out with the same URIs as before.